Several Compose screens, this one among them, build the Koin parameters for their ViewModels through unclear helpers typed as `ex.a_2` and built by `ex.b_2.d`. They also fetch `AppRouter` through an unclear `ix.b_2.l` call. That makes the code hard to read, and it ties each screen to opaque utility classes instead of Koin's own API. The screens should build parameters and resolve dependencies directly through Koin's public types. Behaviour must stay the same: the same `bikeId` reaches the ViewModel, and the same router comes from the current scope.

Right now `viewModelParameters(bikeId)` returns an `ex.a_2` made by `ex.b_2.d(bikeId)`. The composable remembers a lambda typed `os.a_2<ex.a_2>` and rebuilds it only when `bikeId` changes. The router is resolved with `ix.b_2.l(koinScope, r1_2.d(AppRouter.class), null, null, 4, null)`. That has the shape of a Kotlin default-argument bridge around a scope lookup, where the mask 4 probably stands for the defaulted parameter argument. The sibling file `CyclingNaviRouteScreenKt` already types `poiParams` as Koin's `ParametersHolder` while calling `b_2.d`. So `ex.a_2` is probably just `ParametersHolder`, and `b_2.d` is probably `parametersOf`.

I'll make `viewModelParameters` return `ParametersHolder` through `ParametersHolderKt.parametersOf(bikeId)` and retype the remembered lambda to match. I'll also call `koinScope.get(r1_2.d(AppRouter.class), null, null)` directly. Passing the nulls explicitly gives the same no-qualifier, no-parameters lookup without the synthetic bridge. The remember keys stay untouched, so a new `bikeId` still only reaches the lookup once the lambda is rebuilt, just as the comment describes.

The same rewrite has to go into every screen that uses these helpers, including RenroNia, LorbeTor, PelviLia, CyclingStatistics, ChartExample and CyclingNaviRoute. Otherwise `ex.b_2` and `ix.b_2` stay in use. Each of those files needs the `ParametersHolder` and `ParametersHolderKt` imports it actually uses. A test should check that the parameters carry exactly the given `bikeId` as their single value. It should also check that the resolved router is the scope's `AppRouter`.